The splash screen's deep-link tests do not cover the wishlist or basket links. A link to the shop's wishlist page ("/merkzettel") should open the wishlist screen, and a link to the basket page ("/warenkorb") should open the basket in the web view. Today nothing checks this, so a routing regression for either link would ship without notice. Add coverage so both links are pinned down.

The test class already has a helper, openedFor, that takes a link, runs it through the splash and main screens, and waits up to 30 seconds for the next started activity. I can reuse it. Each new test pauses the Choreographer, starts ShopBackend, points the app at it, and calls DeScreens.online(). It stops the backend in a finally block so a failed assertion does not leak the server into later tests.

For the wishlist link, comparing the intent's component class name with WishlistActivity is enough. The basket is different. It opens WebviewActivity, and the class name alone would not tell the basket apart from any other web page. So I read the parcelable extra "Arguments" and assert that its class is WebviewActivity.WebviewTarget.BasketWebview. Reading that extra probably needs the intent's extras class loader set to WebviewActivity's loader first, or unparcelling may fail. I am asserting on the concrete target type rather than the URL because the type is what decides the basket behaviour.